The showDialog helpers take a different parameter name for the same idea at almost every call site: body, subtitle, messageId, positiveButtonText, messageButtonTwo, buttonNegativeTitle, positiveFunction, negativeCallback and others. This makes the dialogs hard to call and easy to get wrong. Callers should use one consistent set of named arguments everywhere: title, message, positiveText, negativeText, onPositiveButtonClick and onNegativeButtonClick.

In AllowanceHistoryFragment there are two no-internet dialogs. One runs from context with string arguments and the other from an `it` receiver with resource ids. Both pass `body` and `negativeButtonText`. Other screens pass the same ideas under other names: `messageId`, `subtitle`, `positiveTextButton`, `messageButtonTwo`, `buttonNegativeTitle`, `positiveFunction`, `negativeCallback`. Each caller seems tied to its own showDialog variant. I am unifying the helpers on one vocabulary, so every caller has to move to `message`, `positiveText`, `negativeText`, and `onPositive/NegativeButtonClick`. Keeping the old names as aliases would leave the confusion in place.

Here I only rename the arguments. I keep negative versus positive exactly as each caller had it, so this screen still shows its OK as the negative button. The `title`, the strings and the UnknownHostException condition stay the same. I should still check that the String and @StringRes overloads both exist with these names, because this file uses both. A compile of all callers is the main check. It would also help to have a test that confirms each button label and callback lands on the intended side.